The call-log composable lambdas, including the one that re-invokes showPopupMenu, are typed against opaque interfaces like aoqj and aoqf and return aoma.a. That makes them hard to read and hard to call from ordinary Kotlin-facing code. They should use the standard Kotlin function types and Unit, so the popup-menu path reads clearly and matches the other call-log lambdas.

PopupMenuContent implements aoqj and exposes a two-argument method a(Object, Object). It casts the first argument to cba and unboxes the second as an Integer it never uses. It forces the low changed bit on, normalizes the packed flags, calls CallLogComposablesKt.showPopupMenu, and returns aoma.a. Its onDismiss field and constructor parameter are typed aoqf, although the parameter is already named function1. The shape is a Function2 with a Function1 callback, so I will implement Function2, rename a to invoke, type onDismiss as Function1 and return Unit.INSTANCE. The sibling lambdas such as CallLogItemContent, BannerContentLambda and CallLogContentWrapper are moving the same way, and this one should stay consistent with them.

I am not changing the bit arithmetic or the ignored Integer argument. The flag normalization has to stay exactly as it is, or recomposition would change. I am also leaving the cba composer cast alone for now. Some siblings move to Composer, but I have not yet confirmed that cba maps to it, so I need to check that first. Whoever constructs PopupMenuContent probably passes an aoqf today, and those callers need a look so they hand over a Function1. Otherwise the build breaks. A test should show that invoke calls showPopupMenu with the captured menu, callback and sizes, passes the same normalized flags as before, and returns Unit.INSTANCE.